BatteryIndicators still types its effect lambda and its draw callback with the project's own Action and Callback interfaces. The lambda classes it works with now implement the standard Kotlin function types, so these casts and calls no longer line up. Make them consistent so the battery indicator composes and draws correctly.

Right now BatteryIndicators takes the remembered effect (a BatteryIndicatorEffectLambda) and casts it to app.functions.Action before handing it to Util.launchedEffect. It also casts the remembered overlay lambda to app.functions.Callback before handing it to DrawUtil.canvas. Elsewhere the lambda classes are moving off the custom base and interfaces onto kotlin.jvm.internal.Lambda with Function1 and Function2. CanvasDrawLambda, SliderWrapper, DragChangeHandler and ScreenWrapper all follow that pattern. Once the effect and overlay lambdas make the same move, the casts to Action and Callback would probably throw ClassCastException at runtime.

The effect takes two arguments, so Action maps to Function2. The draw callback takes one, the draw scope, so Callback maps to Function1. I only swap the imports and the two cast types. The remembering logic and the group calls stay as they are. I still need to check that Util.launchedEffect and DrawUtil.canvas now accept Function2 and Function1, and that both lambda classes implement those interfaces. A test should compose the indicator and run the draw and the effect without a cast failure.